The question detail screen does not page its answers the way the question list pages its questions. When a question has many answers, the detail should show the first ten. Pulling up should add the next page, and once every answer has been loaded, another pull up should say "没有更多数据" and leave the grid as it is. Without this, long answer threads do not behave like the rest of the app. The list also probably gets no feedback at its end, and that needs a look.

The detail activity, QuestionDetialActivity_, shows answers in the gridView_answer adapter view inside a pull-to-refresh scroll view. From the way the list screens behave, the detail should request answers a page of ten at a time. A pull up should ask for the next page and append it, and an empty page should raise the "没有更多数据" toast instead of changing the grid. The detail's load and pull-up handling need a look to add or fix the page counter, the append logic and the end-of-data toast. The fake backend probably also has to honour the page parameter for answers the same way it does for questions.

For the test, I seed ten extra answers by cloning the existing a1 answer from the fake backend with ids x0 to x9. That gives the first question twelve answers in total, the two it already has plus the ten new ones. The test opens the list, waits for 11 rows, clicks position 1 and waits for the detail. The grid should then hold exactly 10. After one pull up it should hold 12. After a toast reset and a second pull, the latest toast should read "没有更多数据" and the count should still be 12. This fixes the page size, the append behaviour and the clean stop at the end, so a second pull neither duplicates answers nor clears them.

The existing pull helper looks only for pullTo_RefreshView, which the list screens use. The detail's refreshable view has the id pullToRefreshScrollView. Rather than write a second helper, I let pull fall back to that id when the first lookup returns null. It keeps the same measure, layout and swipe gesture, so the list tests are unchanged. I also need the fastjson JSONObject import for the clone-and-put seeding.